Tapping subscribe or unsubscribe on the promotional email screen crashes when no account promotional details have been cached. This case should be treated like a missing email address: show the existing subscribe error and send no request, so users get an error message instead of a crash.

Today subscribeToPromotionalEmails and unsubscribeFromPromotionalEmails both chain getAccountEmailAddress directly onto tempDataRepository.getAccountPromotionalDetails(). The comment even admits it throws if nothing was cached. A null email address is already handled: it calls view.displaySubscribeToPromotionalEmailsError() and makes no network call. A null details object, though, fails before it reaches that check. The fix is to load the details into a local and use null as the email address when the details are null. Both the missing-details case and the missing-email case then run the existing error branch. I prefer this to adding a separate branch or a try/catch around a NullPointerException, because it reuses one failure path and keeps the behaviour the same.

The activity's button handler repeats the same chained lookup in both its subscribe and unsubscribe branches. It needs the same guard and must still call onSubscriptionFailed. Tests should stub getAccountPromotionalDetails to return null for each action. They should check that no exception is thrown, that the error view method is called, and that no subscribe or unsubscribe request is sent.